The composer type used throughout the Compose-based screens has an unclear short name, so code that casts to it or checks its "empty slot" sentinel is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `EmailMasksSettingsContent.invoke` casts its first argument to `of3`. It skips the body unless `composer.q` returns true, and creates a new `EmailMasksStoreCallback` only when `composer.x` reports the fragment as changed or `composer.w()` returns the `of3.a.a` sentinel. Many other lambdas and methods use the same type: `TabTrayOnboardingContent`, `LanguageDialogContent`, `LayoutKt.getLayout` and the various `n87`/`BiFunction` implementations. Nothing in the name `of3` tells a reader it is the composer. Java has no type aliases, so a comment or local convention would not fix every cast site. Renaming the class itself is the direct fix.

The rename has to reach every place the type is used: casts, `final` locals, method parameters, generic arguments in lambda casts, and the static sentinel reference `a.a`, along with the comments that mention it. The nested `a` and the methods `q`, `x`, `w`, `r`, `D`, `L` and `I` keep their names, so the logic is untouched. Several more files reference the type as well, so I need to sweep the whole project. The check is that everything compiles and the remember-or-reuse behaviour of the callbacks stays as it is.